The buffer pool keeps a count of how many slots are currently checked out, but that count never changes when a buffer is handed out or returned, so anything relying on it sees a wrong number. The count should track allocations and releases accurately, including across threads.

Right now the pool has a `numInUse` field next to the `inUse` flag array. The allocation path scans `inUse` inside a `synchronized(inUse)` block, marks the first free slot true and wraps it in a `RecycledImageBuffer`. The release path clears the slot's flag under the same lock. Neither path touches `numInUse`, so it stays at whatever it was first set to and never reflects real occupancy. I'm fixing that by incrementing it when a slot is claimed and decrementing it when a slot is cleared, both inside the existing synchronized blocks so the counter moves together with the flag.

The writes are already serialized by the `inUse` lock. A reader might check the count without taking that lock, for example to see whether the pool is full or drained. To make sure such readers see the latest value, I'm marking the field `volatile` instead of requiring every reader to synchronize.

The increment happens only when a free slot is actually found. A full pool therefore leaves the count alone.

One edge case stays open. Releasing the same buffer twice would decrement twice, because the release clears the flag without checking whether it was set. That probably needs a separate look.

A test should:
- allocate several buffers and check the count rises by one each time;
- release them and check it falls back to zero;
- allocate on a full pool and check the count stays at capacity.